The repository factories in the mailbox interactor package take their INotificationRepository through a type called getExtra. Its name says nothing about its role, and it is not the standard injection provider that Dagger wiring expects. AddSalesforceTagUseCase_Factory should accept and store a standard provider of the repository, both in its constructor and in its static create entry. Its sibling factories need the same treatment, so the wiring is consistent and readable.

Right now AddSalesforceTagUseCase_Factory holds its repository source as a getExtra<INotificationRepository> field. That type comes from an import whose purpose is unclear, and it is used in the constructor, in create, and in the class doc comment. The factory already implements dagger.internal.Factory, so the natural type for the dependency is javax.inject.Provider. That is what Dagger passes into generated factories. I'll replace the import and change the field, constructor and create parameter to Provider<INotificationRepository>. I'll also reword the class comment so it no longer names getExtra. I could rename the create parameter that is still called getextra, but that is cosmetic and I'll leave it. The counter fields and the rest of the bodies stay as they are.

The same swap applies to the other notification factories in this package: Fetch, Delete, GetNotifications, GetCountNew and Update. Whatever code calls create or the constructors probably needs a look so that it hands in a Provider. The get and createUseCase bodies, which are elided here, probably call the provider's get. Provider also exposes get, but I'll still confirm those bodies compile. A test should check that create with a stub Provider yields a use case built from the repository that the provider returns.